The request-body classes in the requestbody package pull in Gson's Expose and SerializedName under alias names such as ApiField and c_2. These aliases hide which library annotations are really in use and make the fields harder to read and search. The classes should use the real Gson annotation names. The JSON keys and the field shapes must stay exactly as they are now.

In VipPurchaseRequestBody, Expose is imported under the alias ApiField, and each field uses the bracketed @field:[ApiField SerializedName(...)] target. Other request bodies in this package also alias SerializedName as c_2. Nothing gains from the aliases. A reader has to look up the imports to learn that ApiField is just Gson's Expose, and a search for Expose misses these fields. I'll drop the alias from the import and write Expose directly inside each field-target bracket.

I'm keeping the @field: use-site target and the bracket form rather than splitting them into separate annotation lines as the sibling files do. That keeps this file's structure the same, so the annotations still land on the backing fields where Gson reads them. The serialized names subscription, vipDiscount, paymentType, id, discountMode and discount stay exactly as they are. Because of that, the JSON should be byte-for-byte the same. A serialization test that compares the output for a sample body, built with and without a vipDiscount, would pin that down, including for a Gson built with excludeFieldsWithoutExposeAnnotation, if the app uses that setting.